The hand-written binding classes in app.ui.binding, such as StoreItemBinding, can only wrap a view that already exists. A caller cannot inflate a layout and get a binding in one step, as it can with standard view-binding classes. Every binding should offer that familiar inflate entry point, so adapters and fragments can create item views consistently.

StoreItemBinding at present holds a rootView and exposes getRoot() and a static bind(View). Something else must inflate R.layout.store_item_book_list before a binding can be made. I'll add the two usual static overloads: inflate(LayoutInflater), which passes a null parent and false, and inflate(LayoutInflater, ViewGroup, boolean). The second inflates with attachToParent always false, so the parent's layout params still apply. It then calls addView itself when asked, and finishes through bind(root), so the view lookups stay in one place. I'm not attaching inside inflater.inflate because bind needs the layout's own root, not the parent.

Edge case: parent is @Nullable, but attachToParent true with a null parent would throw. That matches the usual view-binding contract, and I'm leaving it that way. The same pair of methods goes on the other bindings too, each naming its own layout. A test should check that the returned getRoot() is the inflated layout, and that it is added to the parent only when attachToParent is true.